In the tracking timeline list, the latest entry's status text is shown larger and green, but after scrolling, other entries sometimes also appear large and green. Only the newest timeline entry should be highlighted, and every other row should show the status in its normal style no matter how rows get reused.

The TimelineViewHolder's bind logic sets tvStatus to 16sp and the green colour when isLatest is true, but does nothing in the other case. Since RecyclerView recycles holders, a view that once displayed the latest item keeps the enlarged green style when it is rebound to an ordinary entry. The fix is an else branch that restores the normal appearance. I don't want to hardcode a size and colour there, because that would duplicate whatever the item layout defines and drift if the layout changes. Instead I capture tvStatus's text size and ColorStateList in the constructor, right after findViewById, while the view is still untouched, and restore those in the else branch.

getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. Keeping the ColorStateList rather than a single colour preserves any state-based colours. This needs an import of ColorStateList and nothing more. A test should bind a holder as latest, then rebind it as non-latest, and check that size and colour are back to their defaults.